The Samsung daily data code, and other per-day breakdowns across the SDK, write the length of a day as a bare literal. Here it appears as 86400L, in other places as 86400 or 24 * 60 * 60. These magic numbers repeat wherever day windows are built, and they are easy to mistype or let drift apart. I want the day length to come from one shared named value that every per-day loop and range uses. The day-splitting behaviour must not change, and the intent should be readable at a glance.

Right now `Daily` widens the requested range by truncating `endTime` to UTC midnight and adding 86400L, so the end day is included. It then walks `startInstant until endInstant step 86400L`. For each day it builds a closed window in millis, from `(startOfDay - timeZone) * 1000` to `(startOfDay + (86400L - timeZone)) * 1000`. The same literal shows up three times in this file, and the sibling Samsung `Body` code repeats the pattern with an int 86400. This is a readability and consistency problem, not a behavioural bug.

I'll replace each literal with the `ONE_DAY` constant from the `co.dalnorex.terra.samsung` package and import it here and in `Body`. The Health Connect classes reference `Daily.ONE_DAY` instead. In this file the original literal is a Long. `startInstant` and `endInstant` are epoch seconds as Long, and `step` on a `LongProgression` needs a Long. So the constant should probably be a Long equal to 86400, and I need to confirm its type and value where it is declared. If it were an Int, the step and the arithmetic would behave differently or fail to compile.

Behaviour must stay identical. The window is still inclusive at both ends, so a sample exactly on a boundary millisecond still lands in both adjacent days, and I'm not fixing that here. A test should pin the day count: a start day of 0 with an endInstant of 172800 gives two entries, 0 and 86400. It should also pin the window edges under a non-zero `timeZone`, so the values match what the old literal produced.